The bitmap helper class has two methods that save a bitmap to disk, and each carries its own copy of the same open/write/flush/close block with nested try/finally and null checks. The duplication is verbose and error-prone to maintain. I want one shared way of writing bytes to a file, with identical behaviour for callers: the same JPEG output, and errors still only printed, not thrown.

Today `writeBitmapToLocal` compresses the bitmap straight into a `FileOutputStream` at quality 100. The quality-reducing method compresses into a `ByteArrayOutputStream` in a loop, lowering quality by 10 each pass, and then copies `baos.toByteArray()` into a `FileOutputStream`. Both methods then repeat the same finally block that closes the stream and prints any `IOException`. To share one path, I make `writeBitmapToLocal` compress into a `ByteArrayOutputStream` as well, and move the file output into a private static `write(baos, file)`. That method uses try-with-resources and `baos.writeTo(out)`, which skips the extra array copy that `toByteArray()` makes. `FileOutputStream` inherits a `flush()` that does nothing, so the explicit `flush()` can go.

The trade-off is that the quality-100 path now holds the whole JPEG in memory before writing. That is acceptable for bitmaps of this size. Errors are still swallowed and printed, and `mkdirs()` still runs before the write, so callers see no difference. A test should check that both methods produce a readable JPEG at the expected path, and that the file contents match the compressed bytes.